The junk-cleaning screens keep a local called `string` for the text they show, and the view-model producer locals in the fragment constructors have names that do not match their roles. I want these locals renamed after what they hold, so readers can follow the code without tracing values. Behaviour must not change.

In the select-all label step, the code picks the "deselect all" or "select all" resource. It does this by comparing selectedCount to the view model's pickCount. It stores the result in a local named `string` and sets it on selectAllText. The name says nothing about the value. I'll call it `label`. The comparison and resource choice stay exactly as they are, including the case the comment mentions where both counts are 0 and the label shows "deselect all". The fragments have the same pattern for the cleaning text, the description and getTitle, so those locals get names like cleaningText, description and title.

The constructor locals are misleading in a different way. The selector-1 provider is called ownerProducer and the selector-2 provider is called metadataProducer. Yet the comments say they are the extras and factory producers. Renaming them storeProducer, extrasProducer and factoryProducer makes the ViewModelLazy argument order easy to check against those comments. The argument order stays as it is. Because these are renames only, existing screen tests should pass unchanged. A test worth keeping is one that checks the label text for equal counts and for unequal counts.